The More and question-circle action buttons do not build: the values they read for their icons are not typed as the vector-image type that the icon drawing call takes. The class should compile so both buttons render with the same icons, built and cached as now.

Two branches in ActionButtonLambda assign an icon straight into an f_2 local. One reads MoreIconHolder.cachedIcon, and the other calls QuestionCircleIcon.getQuestionCircleIcon(). The declared types of that field and that method are probably wider than f_2, so neither assignment compiles as it is. I still need to check what they actually declare. I could retype the holder field and the getter at their source instead. An explicit (f_2) cast where each value is read keeps the fix inside this file, and it leaves those classes and their other callers alone. I prefer that here.

Casting null yields null, so the null check on imageVector that decides whether the More vector is built still works. After the first build, later calls keep reusing the cached instance. If either holder ever returns something that is not an f_2, the cast fails at runtime rather than at compile time. I should confirm what each one stores. A test should pin down that the class compiles and that both buttons render. It should also check that the More icon is built only once and then reused, and that the question-circle icon keeps its BrandTheme.colorI tint.